Interstitial ads never appear. Calling showAd logs a message but nothing reaches the screen. requestNewInterstitial never actually asks for an ad, so an interstitial is never loaded. Games that rely on interstitials between levels lose that revenue. Showing should display a loaded interstitial on the UI thread, and when none is loaded it should trigger exactly one load.

Right now showAd builds an anonymous Runnable and drops it, so its body never runs. Even if it did run, the loaded branch only prints and clears loadRequested without calling interstitialAd.show(). requestNewInterstitial does the duplicate guard (isLoaded or loadRequested) and prints, but it never sets loadRequested and never calls loadAd. The fix is to post the task with activity.runOnUiThread, since showAd is probably called from the game thread and the ad SDK wants the UI thread. I also need to call show() in the loaded branch. In the request path I set loadRequested=true before loadAd with the same test-device AdRequest, which keeps two quick showAd calls from stacking requests. The rewarded video controller has the same dropped Runnable and the same missing load, so I fix it in the same way.

Tests should check three things. The first is that two back-to-back showAd calls with no ad print "requestNewInterstitial" only once. The second is that after the looper idles, a show leads to dismissal. The third is that repeated show/dismiss cycles keep loading the next ad.